The video send screen still logs through the module's own logger and saves its thumbnail with a module-local bitmap helper. Most of the app already uses the shared crash logger and the common bitmap utilities. Because of this, the sender's log lines miss the central logging path, and the app keeps two copies of the same helpers. The sender screen should log and save bitmaps the way the rest of the app does. Tags, log levels and messages must stay as they are. The thumbnail must still be written to lastnail.jpg and sent to the remote only when the save succeeds.

Right now WddVideoSendActivity imports com.lantevan.modtrunk.log.AppLogger and calls its debug, verbose, info and warn methods throughout. That covers the shutter click, camera switch, flashlight, initView, the codec info from the intent, focus requests, touch and zoom handling, surfaceChanged and surfaceDestroyed. For the thumbnail it calls BitmapSaver.save(bmp, thumbPath) into StoragePaths.getDir("localnail") + "/lastnail.jpg". It logs the size and sends the file with rtc.commFilesSender only when that call returns true.

The problem is duplication. Most of the app has moved to app.crash.Logger and app.common.util.BitmapUtil. The receiver activity, NetworkStatusReceiver, CubeSenderActivity and the debug fragment are all being moved over in the same effort. As long as this activity keeps the module logger, its output skips whatever the crash logger does centrally, and the old helpers cannot be retired.

The logging part is mostly a rename. This file only uses debug, verbose, info and warn, and the shared Logger exposes methods with those same names. Other files need a mapping: AppLogger.trace goes to Logger.verbose, AppLogger.d goes to Logger.debug, and Logger.i goes to Logger.info. Here I can swap the import and keep every call's level, tag and message exactly as it is. That includes the one call tagged "RealTimeCamera" rather than "VideoSendActivity". I could change tags or levels while I'm in here, but that would make the migration harder to review and would break anyone filtering logs by those tags, so I won't.

The bitmap save needs more care. BitmapUtil.saveBitmap takes an explicit quality argument, and I'm passing 100. I still need to look at what BitmapSaver.save actually did: its format, its compression quality, and whether it created the parent directory. The thumbnail on the remote side shouldn't change in size or quality, and a missing localnail directory shouldn't start failing silently. The result still goes into the boolean ret. The comment's contract must keep holding: the thumbnail is sent only when the save succeeds, and refreshThumbnail picks up lastnail.jpg on the next start. If saveBitmap returns false where BitmapSaver used to succeed, the remote quietly stops getting thumbnails, so that path is the one to check.

Other files have to move too. The sibling activities and the receiver are being switched in the same pass, and any remaining users of AppLogger and BitmapSaver still need a search before those classes can be deleted. The build classpath probably also needs to reach app.crash and app.common.util from this module. Nothing else in this activity's behaviour should change. Capture-mode handling, the focus and zoom logic, the codec selection and the file-transfer path in onString all stay as they are. I'm not touching them.

For testing, a build that no longer references the old logger or saver from this class is the first gate. Beyond that, a test should pin down the thumbnail path. A bitmap passed through the save step should land at localnail/lastnail.jpg with the expected dimensions, and commFilesSender should be invoked only when the save reports success. A quick manual check of the log output should also confirm that the VideoSendActivity tags still appear at the same levels for the shutter, camera switch and surface lifecycle events.